The code that builds repository roots is hard to follow because its names say the wrong things. The unmerged-index flag is called "cloned" or "armed". The constructor's directory parameter is called "cwd", which is a name that already means something else here. The repository parameter goes by "kRepo", "range" or "myGitRepo". A flag that controls the validity check is named as if it were about async updates. The detached-head check also fails on any repository object that is not one particular implementation class. I want clear, consistent names and a detached check that works for any repository, with no other change in behaviour.

Right now the root-building code passes one piece of state through many mislabelled slots. The boolean stored in the field `cloned` is set from `indexInfo.isUnmerged()` in the full path and in the refresh-from-base path. The invalid, detached and partial paths pass false. The lambdas call that same boolean `armed`, and the constructor calls it `armed` too. So a reader sees two names for one fact, and neither of them is the right one. I'll call it `unmerged` in the field, the constructor and both factory lambdas. The public getter `isCloned()` returns it, and its callers depend on that name. Whether the getter should be renamed as well still needs a look.

The constructor's first parameter is named `cwd` and assigned to `directory`. In `createRootImpl`, `cwd` is a separate argument: the working directory used by `RootNames.resolve`. Two meanings for one name is a trap, so the constructor parameter becomes `directory`.

In `createRoot` and `createRootImpl`, the repository goes by `range` and `kRepo`, and the factory by `aP`. Everywhere else the code uses `repo`, so I'll make these `repo` and `factory`. The last boolean of `createRootImpl`, `reqAsyncUpdatable`, only gates `repo.isValid()`, and its comment already says openQuiet passes false. I'll name it `checkValidity` and update the comment to match.

The local `remoteHead` holds `repo.resolveHead()`, which is the local HEAD and not a remote ref. I'll name it `headId`. The `remoteInfo` field keeps its name because it is part of the class's shape. `detectRepoType` and `isDetachedHead` get the same `repo` parameter name. A few single-use locals get inlined: the root in the open loop, and `mergeMsg` in the refresh method. That is only for brevity and evaluates the same expressions.

The one real change is in `isDetachedHead`. It casts `GitRepository` to `RepositoryBase` just to call `getLocation()`, and the comment admits any other implementation throws ClassCastException. I'd rather call `repo.getLocation()` directly. That only compiles if `GitRepository` exposes `getLocation()`, so I need to confirm that or add it to the interface and its implementations. Keeping the cast and guarding with instanceof would also work, but then I'd have to decide what a non-base repository means for detached detection, and that kind of guess is exactly what I want to avoid. The `@SneakyThrows` and the try/finally around the status command stay as they are. The argument order in both factory lambdas must stay exactly the same: hooks comes before storedConfig in the factory and after fileSystem in the constructor, as the javadoc says. Renaming lambda parameters must not reorder anything. In other files I'm applying the same cleanup, such as `e` to `entry` in the cache updaters, `context` to `errorHandler` in the pull-request action, and the `$$$reportNull$$$0` helper to `reportNull`. None of those changes any logic.

Tests should pin down what must not move. A root built over an index with unmerged entries reports true from `isCloned()`, and detached, partial and invalid roots report false. A root refreshed from a base picks up the new unmerged state and merge message and keeps the base's heads. `openQuiet` on an invalid repository still skips the INVALID short-circuit. `isDetachedHead` returns the right answer for a detached checkout when given a `GitRepository` that is not a `RepositoryBase`. That last test is the one that would have failed before.